The splash screen decides whether to show the tips again by comparing the stored app version against a bare literal 100. That threshold marks the redesign release. It should be named, and shared with any other code that relies on the same cutoff, so it cannot drift or be misread.

Right now SplashActivity reads appRepository.appVersion and, if it is below 100, sets isFirstOpen to true so that older installs see the tips again. The 100 is a magic number. Only the comment beside it explains its meaning, and any other place that reasons about the redesign cutoff would have to repeat the literal and keep it in sync by hand. I'll move the value into a named constant, REDESIGN_APP_VERSION, in Constants, which already holds app-wide values. I won't keep a private val in the activity, because the cutoff describes the app's history rather than this screen.

The comparison stays a strict less-than, so an install at exactly the cutoff is still not treated as a first open. The constant has to hold 100, or behaviour changes. Other code may still use the raw 100 and is probably worth checking. A test should pin the boundary: a version one below the cutoff sets isFirstOpen, and a version equal to the cutoff leaves it alone.